In the snapping check of SegmentPair, the two shifted positions along the guide are held in locals named just a and b. That makes the overlap test against the guide's start and end hard to read and easy to get wrong. Rename them descriptively, with no change in behaviour.

Right now the method works out `at`, the position across the guide after the shift. It also shifts each endpoint along the guide: `p` through `first`'s fixed flag and `q` through `second`'s. The results land in `a` and `b`. It returns SnapResult.NONE when the distance to the guide anchor is at least `distance`, or when the span from min to max of the two lies wholly before `guide.getStart()` or after `guide.getEnd()`. The short names hide which endpoint each value belongs to, and that matters because each comes from a different segment's fixed flag. I name them `firstAlong` and `secondAlong`, matching `first`/`second` and the existing "along" wording in the comment.

This is a pure rename inside one method, so the comparisons and bounds stay exactly as they are. Probably nothing outside the method refers to these locals. No new test is needed, but existing snapping tests should pass unchanged, including the edge cases where a span just touches the guide's start or end.